The download routine in FileUtil is hard to read. The connection variable carries a misspelled name with three n's, which invites typos and makes searching awkward. The redirect target variable has a vague name. The progress estimate for downloads of unknown length is spread over a chain of single-use temporaries that hide what is being computed. This is a readability cleanup with no change in behaviour: redirects, progress values, error cleanup and the final completion report must all work exactly as they do now, so later changes to this method are easier to review.

The method opens an HttpURLConnection, sets a browser-like User-Agent, and loops over 301 and 302 responses. On each one it reads the Location header, disconnects, and reconnects to the new URL, because automatic following does not cross from http to https. It then reads the content length. If the length is zero or negative it treats the download as indeterminate and assumes 200 million bytes. It streams into the destination file and reports progress as it goes. When it is indeterminate, it turns the distance between the assumed length and the bytes read into a pseudo-percentage through several named temporaries: n, rest, rate, r and iv.

Nothing is functionally broken. The problem is readability. The connection variable is spelled httpConnnection, and newUrlObj says little about what it holds. I'll rename them to httpConnection and redirectUrl. Both are local, so every use inside this method has to be updated together: the redirect loop, getContentLength, getInputStream, and the disconnect in the failure path. The compiler will catch any that I miss.

For the indeterminate formula I'll fold the chain into two statements. One computes rest as the square root of the absolute difference times 100. The other passes 100 minus the rounded value of rest times 10 over the square root of contentLength straight to onProgress. I keep rest as a named value because it is the one piece with meaning.

Inlining Math.abs(contentLength - progress) * 100 into the sqrt call gives the same expression, whatever type progress has, so the arithmetic should stay identical. I could have gone further, for example by giving the formula its own helper or changing how it behaves. Both are beyond a rename-and-tidy job, and either could change the numbers listeners see. The determinate branch and the final 100 report stay as they are.

The edge cases are the ones that already exist. When progress passes the assumed 200 MB, the abs keeps the sqrt argument non-negative, and the reported value then falls again. I'm not changing that here. A redirect with a missing Location header would still fail in the URL constructor. That is also untouched.

Because these names are local, nothing outside the method should need edits. Although no other files are part of the same change, I'll still grep for the misspelling in case it was copied elsewhere. A useful test would feed a known sequence of byte counts with an unknown length and assert that the progress values match the ones the current formula gives. It would also follow one 302 redirect and check that the final body is written to the destination.